Our web screen composables and their callback helpers are typed against small single-letter functional interfaces such as s4.a_2, s4.e_2 and s4.f. Their invoke methods have opaque names like f and e, and they return a private unit value, f4.y_2.a. This makes the code hard to read. It also blocks passing ordinary Kotlin lambdas or function references into these entry points without wrapping them. The web screen code should speak the standard Kotlin function types and the standard Unit everywhere. Behaviour must stay identical, including the retry and onRetry callbacks and the WebView client hooks.

Today the three entry points in this class are G, H and I. G and H take the retry and onRetry callbacks as s4.a_2, and I takes onRetry as s4.a_2. The helper objects they build are invoked by the custom method names. WebScreenLambda is run through f(composer, 0). WebViewCallback goes through f(view, request) inside shouldOverrideUrlLoading. NoInternetOverlay goes through e(view, callback, params) inside onShowFileChooser. The behaviour is fine. The problem is the contract: anything outside has to implement these unclear interfaces to call into the screen.

I am moving to kotlin.jvm.functions: Function0 for no-argument callbacks, Function2 for composer-plus-changed bodies and two-argument callbacks, and Function3 for the three-argument overlay. This is better than keeping the custom interfaces and adding adapters. Adapters would double every call path and keep the odd method names alive. The standard types are already what compiled Kotlin lambdas implement, so callers can pass them directly. In this file the work is mechanical. I import Function0 and swap the parameter types in G, H and I. I rename each .f or .e call site to .invoke, with the arguments unchanged. The composer groups, the remember blocks and the setWebViewClient and setWebChromeClient wiring all stay as they are.

The changes across files have to land together, or nothing compiles. WebScreenLambda has to implement Function2, rename f to invoke, cast its state and style to Function0 when it calls H, and return Unit.INSTANCE. WebContentLambda needs the same rename, and its onAction field becomes Function0 so it still matches I's signature. NoInternetOverlay implements Function3 with invoke. The bottom bar helper takes a Function2 onItem and wraps the click in a Function0 lambda. WebViewCallback, HandlerLambda and ComposeLambda are also called here. I still need to check that each one implements the matching FunctionN and exposes invoke. The same goes for the onClick object built as x2.t_2 and LayoutCallback, which are now cast to Function0 and Function1. Any remaining reference to s4.*, or to f4.y_2.a as a return value, has to be chased down too.

Edge cases are mostly about return values and casts. shouldOverrideUrlLoading and onShowFileChooser cast the result to Boolean. So WebViewCallback kind 3 and NoInternetOverlay's file chooser branch must still return a Boolean rather than Unit. Callers elsewhere may compare against the old unit singleton. If anything does an identity check on f4.y_2.a, it must move to Unit.INSTANCE, or the check silently fails. The raw Function0 and Function2 types stay untyped, as the old interfaces were, so the casts remain unchecked in the same way as before.

A test should pin behaviour, not names. It should check these things:
- Calling G with plain Kotlin lambdas for retry and onRetry compiles and renders without a ClassCastException.
- When the retry path fires, those lambdas are invoked.
- shouldOverrideUrlLoading returns the same Boolean as before for a sample request.
- onShowFileChooser returns a Boolean and hands the callback to the launcher.
- The composable bodies return Unit.INSTANCE.